The contest receipt screen does not compile. When no receipt is uploaded, UploadReceiptAction passes a null receipt UUID into the view model's participation submission, but the parameter is declared non-null. This file also still uses the deprecated Transformations.map helper. The code should build, and a contest entry without a receipt should still submit.

Right now ContestReceiptViewModel.submitParticipation takes receiptUUID as a non-null UUID. The caller in UploadReceiptAction passes receipt?.uuid, which can be null, and its comment already says a null receipt passes a null value. So the parameter needs to become UUID?. I also have to align the caller's named argument, which still says imageId, with receiptUUID. Inside submitParticipation I still need to check how the UUID reaches CMSSubmitContestParticipationAPI.request and whether that request accepts a null. If it doesn't, the null has to be handled here, the same way a null answer becomes an empty string.

At the same time I'm moving contestStatus off Transformations.map to the Kotlin map extension, as in JourneyDetailsViewModel. It should behave the same way: a null map or a missing contestId still gives null. A test should pin down two things. First, submitting with a null receiptUUID reaches the outcome callback. Second, contestStatus still emits null when the contest has no status.